The game board panel is hard to read and has a couple of real faults. Its constructor accepts any JPanel and then casts it to QuadrantsFrame, so passing the wrong panel compiles but fails at runtime. The centre number and the "?" marker ask for a font named "SanSerif", which is not a real font family, so they are probably drawn in a fallback font. The painting code also uses cryptic names and takes a needless detour when computing the ring colour. I want the panel to require its real controller type, draw text in the intended sans-serif font, and read clearly, with nothing else changed.

Right now the GameBoardPanel constructor takes a JPanel named qc and casts it to QuadrantsFrame to set controller. A comment even admits that the cast fails for any other panel. The cast adds nothing, because the panel only works with a QuadrantsFrame. I'll make the parameter type QuadrantsFrame and assign it with this.controller = controller. A wrong argument then becomes a compile error rather than a ClassCastException at startup. Since I'm not touching any other file, every caller must already pass something whose static type is a QuadrantsFrame, probably the frame passing itself. I still need to check each construction site compiles with the narrower signature.

The text drawing is the real visible bug. Both the centre-number branch and the hidden "?" branch build new Font("SanSerif", Font.PLAIN, 24). "SanSerif" is a misspelling of the logical font name "SansSerif". Java doesn't reject an unknown family; it quietly substitutes a default, so the digits and question mark likely appear in whatever that default is. Correcting the string to "SansSerif" in both places is the whole fix. Size, style, colour and the 234, 249 drawing position stay as they are.

Most of the rest is naming. The field bgIm becomes backgroundImage everywhere it appears: the constructor load, the reload in paintComponent when bgName changes, the retry when the original load failed, the screen-dimension shrink, and the source for scaledBackground. The comment about shrinking from the previous scaled copy also mentions the field, so it needs the new name. The local od in both the constructor and paintComponent holds GraphicsUtils.getScreenDimension(), so screenDimension fits. In paintComponent the unused-outside-the-loop op goes away in favour of a loop-scoped int i, and temp becomes indices. I'm keeping the existing toArray call with its preallocated array. Rewriting how pending indices are drained isn't part of this task, and the loop still runs to len taken from the set size before clear().

In the ring-colour branch, red, green and blue are averages of two valid Color components, so they already lie between 0 and 255. The code builds tempColor from them and reads the same three values back, which is a no-op. I'll drop that round-trip and also inline displayThisColor straight into g.setColor. The +128 offset and the subtract-if-over-255 steps are left exactly as written, so the computed colour doesn't change.

I'm choosing a straight rename and targeted fixes over restructuring paintComponent, for example pulling the repeated ImageIO.read calls and the repeated scale-to-screen check into a helper. That would be a broader change with its own risks around the reload, revert and retry order. I want this pass to change behaviour only in the font name and the constructor's accepted type. The null handling around backgroundImage and the nested if chains keep their current logic.

For tests, constructing the panel with a QuadrantsFrame should still work, and code passing a plain JPanel should no longer compile. Rendering with a positive centerNumber, and separately with hidden set and centerNumber at zero, should use a Font whose family resolves to SansSerif at size 24. For the ring, given known innerColor and middleColor values, the colour set on the Graphics should match the averaged-and-offset result computed by hand, confirming that removing tempColor changed nothing.